Layout code across the app builds LayoutParams from bare -1 and -2 values. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments that exist only to explain the numbers. Sizing should read clearly without changing how any screen lays out.

In C3Town_DuetList, the title bar is added to the root with LinearLayout.LayoutParams(-1, -2). The main MLFrameLayout body is added with (-1, -1, 1), meaning it fills both directions with weight 1. The values work, but nothing in the call says what they mean. The same pattern repeats in many screens and dialogs, and in places comments like "-1 is MATCH_PARENT" have grown up to decode it.

I'll swap each literal for the named constant on the same params class the call already uses. Here that is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and elsewhere FrameLayout or ViewGroup to match the constructor. Weights and explicit pixel sizes, like a computed height, stay as they are. Where a comment only decoded the numbers, I'll trim it to describe intent. The constants have the same values as the literals, so behaviour doesn't change. A quick visual check of the title bar and body sizing on this screen is enough to confirm that.